When the FCM token upload to the backend fails, the handler still records the refresh time and saves the new token as if it had been sent. Later calls then see nothing to refresh, so the server never gets the token. A failed update should leave nothing stored, so the next call tries again.

Today, whenever isFcmTokenRefreshRequired says a refresh is due, the handler calls updateFcmTokenUseCase.update(newFcmToken) and ignores what comes back. It then calls setFcmTokenRefreshTime(timeNow) and, after the if block, setFcmToken(newFcmToken). update seems to return a Result. A failure is therefore dropped, and the stored time and token make the next check treat the server as up to date. Calling getOrThrow() on that Result fixes this with the least change. A failure throws before either value is written, so the next check still sees the old token and time and asks for a refresh again.

I could instead branch on isSuccess and return early. Throwing, though, also tells callers that something went wrong, so I need to look at what calls this handler and whether anything catches the exception. The comments should describe the new flow. Tests should check two cases. When update fails, neither the refresh time nor the token is saved, and the exception reaches the caller. When no update is needed, the token is still saved.